Checking in a new version of a document from the workdesk misbehaves in several ways. When the uploaded file name carries a client path that uses a different separator than the server's, the path is not stripped. A file name longer than 32 characters with no extension breaks the truncation logic. When the DMS reports a failed document, the workdesk's document list is updated with the bad result before any error is raised. Failures from the bulk check-in/check-out call pass silently. Check-in should handle these names cleanly and report DMS failures before touching local state.

Today the check-in path takes docFile.getName() and finds the last File.separator to strip any directory prefix. That separator is the server's, but the name comes from the client. A Windows browser can send a full path with backslashes to a Unix server, and then the whole path ends up as the document name. I want to cut at whichever of '/' or '\\' appears last, taking the maximum of the two positions. Neither character belongs in a plain file name, so this is safe to do on any platform.

The length handling has its own gap. When fileNAme is longer than 32 characters, the current branch runs substring(0, fileNAme.lastIndexOf(".")). If there is no dot, that index is -1 and substring throws. I'll add a first case for a long name with no dot that just truncates to 32 characters. The existing branch then handles long names that do have an extension. Comments still holds the full original name in the no-dot case, which seems fine.

The bigger problem is ordering after docFunctions.getVersionDoc. The code builds a WFDocument from the response and replaces the entry in currentworkdesk.getDocumentList() first. Only then does it walk the FailedDocuments list. So when a failure comes back, the session's document list has already been overwritten with a half-filled document before the exception is thrown. I'll move the failure scan to just after the response arrives, so that f.delete() and the WFException happen before any workdesk change.

That loop also checks the wrong value. On every iteration it parses the top-level Status of the response instead of the current element's StatusCode. Each element is effectively ignored, and the loop repeats the same overall check. Reading list.getVal("StatusCode") makes the scan per document, which is what the list exists for. The exception still carries the response's overall Status and Error, matching what the code passes today. I'm leaving nMainCode and the Documents processing after it as they are.

In the later bulk method, the result of WFDms.NGOCheckInCheckOutExt is parsed into nWorkitemMainCode, and the code does its work only when that value is zero. A non-zero result simply falls through, and the user gets no error. I'll throw a WFException with the response's Status and Error, pointing at checkinprocess.jsp like the other error paths. The existing zero check that follows becomes redundant, but I'll leave it alone to keep this change small.

Tests should cover these cases:
- A name with a backslash path on a forward-slash platform, and the reverse, each giving only the base name.
- A dotless name longer than 32 characters, which should be truncated without an exception.
- A long name with an extension, which should behave as before.
- A mocked getVersionDoc response with a non-zero StatusCode under FailedDocuments, after which the workdesk document list is unchanged and the temp file is deleted.
- A non-zero status from NGOCheckInCheckOutExt, which should raise WFException.